StartApp breaks as soon as the first screen has more than one Compose root. For example, when -Daction=... opens a dialog, the semantics printout fails instead of showing what is on screen. I want it to print the semantics tree of every root, including the dialog's, in full. It should still write the PNG of the activity's window, so launches that open a dialog can be inspected too.

Right now StartApp launches the manifest's launcher activity, idles the main looper and the compose rule, and prints rule.onRoot().printToString(). onRoot() requires exactly one node that matches isRoot(). A dialog is a separate window with its own composition, so it adds a second root and that lookup fails. This is exactly the case where an action opens a dialog on start. The fix is to select all roots with onAllNodes(isRoot()) and print the collection. A collection's printToString has a depth parameter, and its default probably does not give the full tree. I'll pass Int.MAX_VALUE so each root is printed completely, like the single-node printout was. With one root the output is still that root's whole tree, now printed as a one-item collection.

The bitmap part stays as it is. It draws activity.window.decorView, because captureToImage() waits for a redraw that never happens under Robolectric. The PNG therefore shows only the activity's window, not the dialog's. I'll say this in the class comment rather than try to composite the dialog windows. StartApp is not a test, so the check is to run it with -Dtest=StartApp, once with an action that opens a dialog and once without. Both dumps should print without failing, and the first should list both roots.